The settings-and-dialogs tests do not reach the dialogs the way a user does. The equalizer dialog is opened by calling a method on MainActivity directly, not by tapping the player panel's button. The sleep timer dialog has no test at all. On top of that, this class carries its own copies of the main-screen setup and the wait loop. These should be shared with the other screen tests. I want the dialogs opened from the player panel's buttons, with the sleep timer covered: choosing a time must schedule the player to stop then, and close the dialog.

Right now this test class builds the main screen itself. Its `main()` marks onboarding as done in `PreferencesHelper`. It registers a `PlayerMediaService` binder with the shadow application so the media browser connects, launches `MainActivity` with `RADIOID_DL` set to -1, and idles the looper. A private `waitFor` polls a condition for up to 10 seconds, idling the main looper and sleeping 20 ms on each pass. The equalizer test skips the UI and calls `host.onEqualizerClicked()`. That proves the dialog works once opened, but not that the player panel's equalizer button is what opens it.

Other screen tests (profile, car mode, teams) are moving off their hand-built host activities. They are moving onto a common way of starting the real main screen and a common polling helper, both living alongside `MyTunerApp` in the library package. I'll use those here too: `startMain()` replaces the body of `main()`, and the shared `waitFor` takes a timeout. I keep a one-line private `waitFor(condition)` that passes 10_000, so the existing call sites stay unchanged. With that, the `ComponentName`, `MediaBrowserService`, `PlayerMediaService` and `java.time.Duration` imports drop out. I still need to check that the shared starter does the same onboarding flag and service binding the old `main()` did. The settings tests rely on the media browser being connected.

To press player-panel buttons, I look up the fragment hosted in `R.id.main_activity_include_media_player`, find the view by id, call `performClick()`, and then idle the looper. A small `MainActivity.tapPlayerButton(id)` extension keeps that readable. Then the equalizer test taps `R.id.ib_icon_eq` instead of calling the activity method. The rest of that test stays as it is: it checks that no presets are shown, then checks that a picked preset is stored. I prefer this over keeping direct method calls. A direct call would still pass even if the button lost its click listener or the panel were no longer attached.

The new sleep timer test taps `R.id.ib_sp_station_zzz` and expects a `SleepTimerDialog` under the tag "MYTUNER_TIMER_DIALOG_FRAGMENT". It sets the `timer_dialog_number_picker` to 30 and confirms. I'm assuming the picker's unit is minutes and that 30 is within its range. Both need a look in the dialog's code, because setting the value outside the range would be silently clamped. The outcome the user cares about is that the player stops later. So the test checks the `AlarmManager` shadow rather than any internal state of the dialog.

Several alarms may be scheduled by the time the test runs. So I pick the single one whose saved intent has the action `ACTION_MEDIA_BUTTON`. From its `EXTRA_KEY_EVENT` I assert `KEYCODE_MEDIA_STOP`, which is what the media button receiver acts on. For the time, I record `System.currentTimeMillis()` before the confirm click. I then assert that the trigger time minus that mark falls within 30 to 31 minutes. The one-minute slack allows for the click and the idling but still catches a seconds-versus-minutes mix-up. Finally, `dialog.dialog` must be null, because confirming should dismiss it.

One thing to watch: `single` fails outright if the dialog schedules the alarm twice, or schedules none. That is intended, because either case would be a bug. I also have to make sure no earlier setup in `startMain` schedules a media-button alarm of its own.